AnimatedImageView still leans on an internal OkHttp class to set up its response cache, and it hands the fetched Lottie payload to an animation API that the updated libraries no longer offer, so the view breaks against the newer dependencies. It should build against them and behave as before: responses are cached in the app cache directory, and fetched animations load and play.

Today the HTTP client for remote animations gets its cache through the three-argument Cache constructor, which passes FileSystem.SYSTEM from com.squareup.okhttp.internal.io. That package is internal, not public API, so I should not depend on it. The public two-argument Cache(directory, maxSize) should give the same disk cache in getCacheDir() with MAX_CACHE_SPACE, probably using the system file system by default, so I can drop the import with no change in behaviour. The timeouts and the HttpApiClient wrapping stay as they are.

On the Lottie side, the runnable calls lottieAnimationView.setAnimation(response.getPayload()), which probably takes the parsed JSON object and is gone from the newer API. I'll switch to setAnimationFromJson(payload.toString(), null) and pass a null cache key, because a payload fetched over the network has no stable name to cache the composition under. toString() on the payload should give back the JSON text. A null payload would throw here, so the success path needs a look. The listener logic after that call stays the same. CroppableVideoView is now a TextureView that owns its own MediaPlayer, so the places in this class that drive it need a look too. A test should confirm that a fetched JSON animation loads and plays, and that returning false from the listener still keeps the view hidden with no start or end reported.